Nullness annotations across the maps binder interfaces point to a handful of unrelated, oddly named places. ICameraUpdateFactoryDelegate and its sibling delegates use an `f.NonNull` / `f.Nullable` prefix, while other files import `NonNull` from packages such as `app.annotation`, `nf` or a bare `annotation`. Because of this, lint, IDE nullness checks and Kotlin callers cannot treat the contracts as the standard AndroidX ones, and readers cannot tell which annotation is meant. All of these interfaces should use the AndroidX nullness annotations. Each existing non-null and nullable declaration should keep its current meaning.

Today ICameraUpdateFactoryDelegate marks every factory method's return with `@f.NonNull`: zoomIn, zoomOut, zoomTo, zoomBy, zoomByWithFocus, scrollBy, newLatLng, newLatLngZoom, newLatLngBounds, newLatLngBoundsWithSize and newCameraPosition. It also puts the same annotation on the LatLng, LatLngBounds and CameraPosition parameters. Where `f` resolves is unclear. It is not the annotation package that Android tooling and Kotlin interop recognise, so these contracts are effectively invisible to them. The other files have the same problem in slightly different forms.

I will write each annotation out as the fully qualified `androidx.annotation.NonNull` in this interface, the same way the neighbouring delegates use qualified forms. The main benefit is that the change is mechanical and leaves imports alone. In the small files that already import `NonNull`, I only need to switch the import to `androidx.annotation.NonNull`. I could add an import here instead and keep the short form, but spelling it out avoids any clash with whatever `f` currently binds to and matches the style of the other delegates. Semantics must not change. Every element that is non-null today stays non-null, the nullable callbacks and options in GoogleMapDelegate and MapFragmentDelegate stay nullable, and the primitive int and float parameters get no annotation, as they have none now.

The build needs androidx.annotation on the classpath, which probably means checking the module's dependencies. Once every user has moved, I should search for any leftover references to the `f`, `nf`, `app.annotation` or `annotation` nullness types so they can be dropped. Nothing at runtime changes, because these annotations have no effect on binder marshalling. A useful check is that the module compiles and that a lint or Kotlin nullness check reports the factory returns as non-null platform types.